The shipment screens don't handle the shipment list or current assignment being empty. When either has no value, these screens should still compile and behave sensibly instead of assuming a value is always present. An empty list should show no entries, a missing assignment should give an empty title, and tapping a place should still open the matching shipment entity.

Right now the `currentAssignment` and `shipmentEntityList` observers in `ShipmentFragment` use the received value directly. They read `customerName` and `routeName` for the title and call `toMutableList()` on the list. The values handed to these observers are probably now typed as nullable, likely from the view model's LiveData declarations or the lifecycle library's observer typing, so these calls no longer type-check. I could force them with `!!`, but that only moves the failure to runtime. Instead I use safe calls for the assignment, so the title falls back to an empty string. For the list I use `orEmpty()`, so a null value clears the adapter rather than crashing. In the `onClick` observer, `find` becomes a safe call that returns early when there is no list.

`onClick` should probably take a non-null `String` to match `ShipmentInterface`. That needs a look, and the existing `?: return` guard becomes harmless. The same null handling is needed in `ShipmentPlacesFragment` and `ShipmentEntityFragment`. In `ShipmentControlScanEntityFragment`, a local `titleText` shadows the fragment property, and the assignment has to target the fragment explicitly. Tests should check three things: a null list leaves the adapter empty, a null assignment gives an empty title, and clicking a place navigates to the entity whose `startPlaceAddress` matches.